Presenters, the Java ones especially, have no easy way to run a piece of work off the main thread and get its result or failure back on the main thread. Today the only helper takes a Kotlin suspend block, which is awkward to write from Java, and every caller has to switch threads, catch errors and show them on its own. I want a simple base for background work with success and error callbacks on the main thread, errors shown by default, and a way to run such work one after another when order matters.

ExecPresenter is today a CoroutineScope built on a SupervisorJob plus Dispatchers.IO. Its one helper, exec, launches a suspend block. onDestroy cancels the scope, and detachView calls onDestroy. That suits Kotlin, but a Java presenter such as CallPresenter, which probably sits on this base through CallContract.Presenter, cannot easily hand over a suspend lambda. So each caller ends up doing its own thread switching and error handling.

I plan an abstract Exec<T> that a Java class can subclass. doInBackground runs on the scope's IO context. Its result goes to onSuccess, and a failure goes to onError, both through withContext(mainDispatcher). I use @JvmOverloads on the constructor so Java can leave out showLoading, which perform does not use. onError gets a LocaleException: an exception that already is one passes through, and any other is wrapped. The default onError shows e.message with CommonToast, so callers get visible errors without writing code. CancellationException is rethrown, not sent to onError, so detaching a view does not pop a toast for work that was cancelled. Only Exception is caught; an Error still propagates. Because the parent is a SupervisorJob, one failing job does not cancel the others. perform is internal and suspend, so Java can subclass Exec but sees perform only under a mangled name.

For ordered work, execSerial launches and then runs perform inside a Mutex's withLock. The lock is held through the main-thread onSuccess or onError, so the next work starts only after the previous callback. I still need to check that the order jobs reach the lock matches the order they were launched, since they start on Dispatchers.IO. Tests should cover: onSuccess on the main thread with the result; a plain exception arriving wrapped; a LocaleException arriving unchanged; no callback after cancellation; and serial jobs finishing in launch order.